The chat screen offers only a video call to the person you are chatting with. Users who want to talk without the camera have no way to start a call from the chat. The screen should also let them start a voice-only call with that person.

Today ChatPageFragment wires btnToPhoneCell to Router.startVideoCall(this, chatWithId), and that is the only call entry on the screen. The layout probably needs a second button for the audio-only case, which I am naming btnToPhoneCellAudioOnly. I wire it to Router.startCall(this, chatWithId) rather than adding a new video-call variant with a flag. Router already seems to separate a generic call from a video call, so reusing startCall keeps the fragment thin. I still need to confirm that startCall opens VideoChatActivity with the voice type. The class comment changes to mention both call buttons.

The test should press both buttons. After the video button, the started intent should target VideoChatActivity with Rosa's uid and a "type" extra of 2. After the audio-only button, it should again target VideoChatActivity, now with "type" 1. That pins the mapping between each button and its call kind, so a swap of the two wirings is caught.